On the online home screen, a section row loses its entries after it gets a partial refresh. The same kind of refresh that OnlineMusicAdapter.refreshDailySongs triggers leaves the "Genres" row without its header text, "See all" link or genre items. The row should keep showing all of its content after such a refresh.

The home list's adapter sometimes sends a refresh with a payload to one row instead of rebinding it fully. refreshDailySongs does this. When a section row such as Genres at position 4 gets notifyItemChanged(4, 0), the payload bind path probably only updates the daily-songs part. It then leaves the section's title, its "See all" link and its items unbound or cleared. A payload bind for a row it doesn't recognise should probably fall back to a full bind. The other choice is to send payloads only to the daily-songs row. The fallback is sturdier, because any caller could send a payload to any position.

The test starts the online home and scrolls to position 4, then lets the list settle. Next it fires the payload notify on that row and settles again. It then reads the texts of the view holder at position 4 and checks that they come out in order as "Genres", "See all", "Pop", "Rock". This pins down that a payload refresh keeps both the header and the child entries.